When a mini-app download or info request fails, the caller of MiniAppDownloader often never learns about it. A network error or a non-success response only shows the "请求错误" toast, and the loading view can stay on screen after a finished download. Every failure path should report failure exactly once, and the loading view should go away when the download completes.

Today the two request methods handle onFailure and non-successful responses by calling ToastUtil.show("请求错误") and stopping there. The DownloadCallback never hears about it, so whatever waits on onFail probably hangs. The download path has a similar gap: its outer success check has no else branch, so a failed response is silently dropped. Meanwhile, the unzip helper calls callback.onFail() itself before returning false. The caller's else branch that already calls onFail probably reacts to that false return, which would mean two failure callbacks for one bad zip. I still need to confirm that the branch really tests the unzip result.

My fix is to treat the callback as the single reporting channel. I add onFail to every network and response failure branch, and I leave the unzip helper as a plain boolean function so its caller decides what to report. I also remove miniView from its container on the UI thread once fos.flush() finishes, because that callback runs off the main thread. Tests should pin down three things: a server error or unreachable host yields one onFail, an invalid zip yields exactly one onFail, and a successful download leaves no miniView in the container.